In the random-question screen, tapping a row's score button and then picking a score in the dialog can credit the wrong student. This happens if the list shifts or the row is recycled before the choice is made. The score must always go to the student on the row that was tapped.

Right now the click handler on tvRollCall opens ScoreDialog. Only when a score is chosen does it call holder.getLayoutPosition() and fetch the student from mViewModel.questionStudentResultBean.getBean. The position is therefore resolved after the dialog closes, not when the row is tapped. While the dialog is open the list can refresh or the holder can be rebound. The slot then belongs to someone else, and requestBatchScoring sends the score for whoever now sits there. The existing comment even says the student is "the one in that slot now", which is exactly the problem.

The fix is to capture the student already bound to this row, the bean in scope of the bind. That bean is then wrapped in Collections.singletonList and passed to requestBatchScoring. Since the listener is reassigned on every bind, each tap captures the current bean, and the async getBean lookup goes away. A test should bind a row, open the dialog, change the list, then pick a score. It should assert the request carries the originally tapped student.